In the network log's filter panel, the request-method and response-code chip rows only list their options. Tapping one does nothing. Users want to narrow the URL record list by method and by status code, the way the host chips already do. The filter badge and "clear all" should count these filters too.

Right now LogViewModel exposes `methods` and `statusCodes` as flows so the panel can offer them. It holds no selection for either one, though. The panel passes a null selection and a no-op callback for those two rows. hasActiveFilters only reports hasFilter(). My plan is to add two nullable String fields, methodFilter and statusCodeFilter, next to the existing hostFilter. Null means show every one. Their chips then set the field and call applyFilters, the same as the host chip does. I'm keeping the code as a String rather than an Int. The DAO then serves response codes as text, so the chip options, the selection and the query argument all share one type. The search query also has to take the two new arguments.

Outside this file, several other places need updating. The search task passes both fields along. The clear-all action nulls them. flowAll passes nulls for them. hasActiveFilters must treat either field as non-null, so the badge lights up. A test should cover the combined effects. Picking POST narrows the list to one record, and tapping it again frees the list. Combining a code with a host can leave zero records and show the empty state.